VideoViewHolder exposes each row view twice, under its real name and under a misleading alias: overlay is the thumbnail, imageView is the selection check mark, and placeholder is the play button. That makes the adapter and the tests hard to read. I want a single honest name for each view.

Right now VideoViewHolder looks up checkBox, playButton and thumbnail by id. It then copies the same references into overlay, imageView and placeholder. VideoGridAdapter binds through the aliases, so the code reads as if a selected row shows an "image" and an unselected row shows a "placeholder". In fact a selected row shows the check mark, an unselected one shows the play button, and the click and long-click listeners sit on the thumbnail. There is also an isPlaceholder flag for "null" paths, which makes the word "placeholder" even more confusing. A comment explaining the aliases would not fix this, so I'll delete the three alias fields and their assignments.

Every caller has to move to the real names. In the adapter that means the locals and the selection comment. In the tests, the overlay.performClick and performLongClick calls in the player, saved and recover tests become calls on thumbnail. I still need to search for any other uses of the aliases. Behaviour shouldn't change at all: the same views are touched. The existing tests should keep passing, clicking the thumbnail to open the player and long-pressing it to enter selection mode.